When the bargain detail screen (ZeroDetailAct) is opened without a secret id, it should not crash or sit on an empty page. It should tell the user "获取数据失败, 请重试" and close right away. A bad or incomplete link into a bargain should fail gracefully, and a test should guard this behaviour.

ZeroDetailAct probably reads its secret id from the intent extras during creation and uses it at once to build the cutByMyself request and fill the screen. With no extra, that path likely dereferences a missing value or sends a request without the id. I need to check where the id is read. The fix is to check for it early in onCreate, show the toast "获取数据失败, 请重试" and call finish before any request or view setup that needs it. Starting a request with an empty id and relying on the server error is worse: it costs a network call and leaves the screen open in the meantime.

The test builds the activity with a bare intent through Robolectric's ActivityController. It asserts that the activity is finishing right after create, then destroys the controller and checks the toast text. Destroying proves that teardown also copes with fields that were never set up, such as listeners or presenters. onDestroy probably needs null guards too.